The now-playing screen no longer builds now that the shared media-session, view-model, preference, ad, formatting and panel helpers have been moved and renamed across the project. The screen needs to follow those new names so it compiles and behaves as before: the rating prompt after the first successful download, the ad otherwise, the position readout and seek bar, and panel collapse. The blurred cover background also loads the same image request into two separate targets, which is wasteful. It should load once into the background while still notifying the cover listener.

Right now this fragment imports the media-session connection from the old connection package, builds a NowPlayingFragmentViewModel through its Factory, reads preferences through AppPreferences.getPreference, shows RatingFragment, calls AdManager.showInterstitial, formats the position with DurationFormatter.format and collapses the sliding panel with a free collapsePanel function. All of these shared pieces have moved or been renamed elsewhere in the project, so the fragment has to follow. Other screens are being moved to AppPrefs.getInstance().get for preferences, and MediaSessionConnection now lives under app.media.session.

This is mostly a mechanical rename. The connection is imported from the session package. The view model becomes PlayerViewModel and keeps the same Factory(App.instance, mediaSessionConnection) shape. Preferences become AppPrefs.get with the same keys and types. The rating dialog becomes RatingDialogFragment, still shown under the "RatingFragment" tag. The ad call becomes AdManager.showSecondAd, the formatter call becomes formatDuration, and the panel is collapsed through the collapsed() extension on SlidingUpPanelLayout. The song thumbnail and duration accessors now appear to be extension properties in the model package, so I import songThumbUrl and songDuration explicitly. I also want a PlaybackController built on ViewModelRegistry.getMediaBrowser(). I'm exposing it as a getter rather than a cached field, probably because the browser instance may not exist or may change over the fragment's life. The catch is that each access creates a fresh controller, so callers shouldn't expect it to hold any state between calls.

The one change beyond renaming is in the cover loading. Today the blurred request is passed to into(CoverImageListener(...)) and then the same builder is passed to into(img_background), so the image is requested twice into two targets. I'd rather attach CoverImageListener through listener(...) and load once into img_background. For that, CoverImageListener has to be usable as a Glide request listener and not only as a target, and I still need to check that. The result of listener(...) is discarded and thumb.into is called afterwards. That only works if apply and listener modify the builder in place, so I need to confirm this for the Glide version in use. Otherwise the listener would never fire and the panel would not collapse.

The download-complete logic stays as it is. The rating dialog appears only when the success count equals 1 and the suggest-rating flag is set, and nothing appears on a finishing activity. Every other case shows the ad. The position observer still truncates the Long position to Int for the seek bar. I'm keeping that behaviour unchanged, and the wrap above Int.MAX_VALUE is noted in the comment. The collapse still happens only when the fragment's activity is MainActivity.

Beyond this file, the splash screen, download manager and remote-config updater are being moved to the same AppPrefs and AdManager names. Any remaining references to NowPlayingFragmentViewModel, RatingFragment or the old collapse helper elsewhere need a look so nothing is left pointing at the old names.

A test should pin down the ad/rating branch: count 1 with the flag shows the dialog, count 1 without the flag and count 2 with the flag both show the ad, and a finishing activity shows nothing. It should check that a position update sets the duration text through formatDuration and sets the seek bar progress. It should also confirm that a blurred thumbnail load triggers only one request and that the cover listener still collapses the panel when hosted in MainActivity.